Visibility calls in RecommendAdapter pass raw integers such as 0 and 8 to setVisibility on the new and recommend badges, and the same happens elsewhere in the app. The code should use the named View constants so readers can tell which state is meant without memorising Android's values.

In RecommendAdapter's view binding, the newBadge and recommendBadge toggles call setVisibility(0) to show and setVisibility(8) to hide. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. The guarding checks still compare getVisibility() against 0 and 8. I'll replace the arguments passed to setVisibility with View.VISIBLE and View.GONE and leave the comparisons alone for now. It is purely cosmetic, and the file already uses View as a parameter type, so it probably needs no new import, though I should confirm that. The logic stays the same: a badge is only changed when its current state differs from the wanted one.

Other files in this sweep do the same thing. The loading tasks, drag listeners, BrowserDialogs and the reader views swap 4, 0 and 8 for INVISIBLE, VISIBLE and GONE. They also swap other literals for Gravity.CENTER, MATCH_PARENT, Color.BLACK and SCROLLBARS_OUTSIDE_OVERLAY, adding imports where needed. Because the constants have the same values, no test should see a difference. At most, a check that the badges still show and hide for the right flags confirms nothing regressed.